Several fields on the item-details model are named for something other than what they hold. "language" holds the backdrop URL, "subtitle" the description, "backdrop" the poster URL and "logoUrl" the formatted view count. Every reader of the details screens has to remember these mismatches, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today DetailsMapper copies response.backdropUrl into item.language, response.description into item.subtitle, and response.posterUrl into item.backdrop. It stores formatCount(item.totalViews) in item.logoUrl. The consumers follow these names literally. HeroRow and TvDetailsActivity check PosterSources.isPlaceholder(language) and fall back to backdrop. DetailsActivity passes backdrop and language into buildSources. RowBuilder hashes language and backdrop and gates the synopsis row on subtitle. The code works, but only through names that mislead the reader.

I want a pure rename to backdropUrl, description, poster and formattedViews across ItemDetails, the mapper, both activities, HeroRow and RowBuilder. That keeps the empty-string default on backdropUrl. I am not shuffling values, because the data flow is already right. ItemDetails also keeps a separate posterUrl field next to poster, and I need to check what writes that. Other mappings nearby, such as countryCode from isPaid, still need a separate look. A test should assert each response field lands in its renamed field. It should also check that a missing view count yields formatCount of the nonNull default, which the comment says shows "0".